On the bookshelf's edit mode, the menu bar at the foot of the screen does not behave as one popup. Opening edit mode again can leave an old copy of the bar on the page. The back key should close the menu and leave edit mode, not go on to the exit prompt. Home needs to be able to tell reliably when that menu is showing.

Today `initView` finds the content view once, then builds a new `mDialogView` and attaches it. If it runs again, the old view is never detached, so copies pile up in the page layout. I detach the previous `mDialogView` from its parent `ViewGroup` first, so a second call replaces the old view rather than adding to it. `isShow` also only returns `mIsShow`, and that flag only changes through the base class's own show and hide. A subclass that shows and hides its view with `setVisibility` therefore always reports hidden. That is probably why home cannot see that the edit menu is open. I could make every such subclass go through super, but that touches each one.

Instead I widen `isShow` in the base class. It now also counts as shown when there is no `mAnimatedView`, `mDialogView` is non-null, and that view is VISIBLE. Dialogs with an animated view keep the old rule, since their view probably stays VISIBLE while it fades out. They must still count as hidden from the start of the fade. On the home side, `setExitSwichLayout` has to check the popup first, then close the edit menu if it is shown, and only then fall through to the exit prompt.

A test should pin down several things:
- A long press opens edit mode with the menu shown.
- Both 完成 and the back key close the menu, and back does not finish the activity.
- The bar is a single strip whose bottom matches the content height and whose height is well under a quarter of the page.
- The menu is gone after a delete or a move into a group.